On the catalog screen, a link opened once opens again when the screen is recreated, for example after rotating the device or coming back from the browser. Opening a link should happen exactly once per request and not be replayed when the view returns.

Moxy decides whether a view command is replayed from the strategy on the method or, failing that, on the interface. `openUrl` in `CatalogView` has no annotation of its own. It probably inherits an `AddToEndSingleStrategy` default, since that class is imported in this file. That default keeps the command in the view state and sends it again to every newly attached view. For `setCategoryAdapterItems` or `setTabCheckedPosition`, replay is what we want, because they describe screen state. `openUrl` is a one-off action, so replaying it makes the browser pop up again after each re-attach.

I'm annotating only `openUrl` with `OneExecutionStateStrategy` and leaving the other methods and the interface-level default alone. `OneExecutionStateStrategy` runs the command once and drops it. If no view is attached at that moment, Moxy probably queues it until one attaches, so the link still opens.

The presenter and view implementation need no change. A test should call `openUrl`, detach and re-attach the view, and check that the view receives it only once.